When a document is saved, the size of the written file is never recorded on the save session. Code that later checks the file against the destination's size limits has nothing reliable to compare. The session should carry the byte size of the file that was actually written. The save-as picker setup and the extension check also need to keep working now that their helpers live under different names.

SaveFileTask writes into a temporary file and throws a StorageException with "Temp file is empty." if nothing was written. It then dismisses the progress dialog and either finishes or goes into the save-as flow. At no point does it keep the file's length, so the session has no size to check against the destination's limits. BaseSaveTask is gaining a public long fileSize for exactly that purpose. The natural place to fill it is right after the emptiness check and before the dialog is dismissed, using temporaryFile.length(). Setting it there means an empty file still fails as before, with no size recorded. Any size that is stored comes from the file that passed that check, and it is set before the save-as branch or the cancel handling runs. I would rather take the length from the finished file than add up bytes while writing, because the file on disk is what the destination will receive.

Two call sites also need to follow renamed helpers. The picker extras now come from IoUtils.createFilePickerArgs, and the mismatch check now calls FileTypes.matchesExtension. Neither changes the logic here. The fallback to session.defaultExtension and the listed-extension rule stay as they are. A test should check that after a successful write, fileSize equals the temporary file's length. It should also check that an empty temporary file still raises the StorageException.